The local variable names in the GDPR terms setup on the create-account screen are hard to read. `termsConditionsString` and `termsAndConditionsString` differ by a few letters but hold different things: one is the linked phrase, the other is the full consent sentence. The index variable's name explains nothing. The dialog variable is called a web-view dialog even though it is a GDPR terms dialog. This makes the span arithmetic easy to misread during review. I want these names to say what each value is, with no change to what users see or how the link behaves.

In `setupGdprTerms`, when `formData` has GDPR enabled and set to display on account creation, the code loads two strings. One is the short "terms and conditions" phrase. The other is the full "agree to terms and conditions" sentence. It finds where the phrase sits inside the sentence with `indexOf` and wraps the sentence in a `SpannableString`. Over that range it applies two spans: a `ForegroundColorSpan` in the special text colour, and a `ClickableSpan` that underlines the text and, on tap, shows a `GdprTermsDialogFragment` built from `formData.getGdprCreateAccountInfoData()`. The trouble is purely the naming. `termsConditionsString` and `termsAndConditionsString` are near-identical, so the repeated `start + length()` expressions are easy to get wrong. `termsAndConditionsStringAgreeTo` doesn't read as an offset. `webViewDialogFragment` names a kind of dialog the code doesn't create.

I'll rename them to `terms` for the phrase, `consentText` for the full sentence, `termsOccurrence` for the index, and `termsDialog` for the dialog instance. These names say what each value is within this method. I'm not pulling the repeated range calculation into a helper or changing the span flags. The colour span keeps `SPAN_EXCLUSIVE_EXCLUSIVE` and the clickable span keeps `SPAN_INCLUSIVE_INCLUSIVE`. Changing either would be a behaviour change, not a rename. Every use has to move together: the `indexOf` call, both `setSpan` ranges, the `SpannableString` constructor, and the dialog's `show` call. The variables are local to the method, so nothing outside it should need edits.

Since behaviour must stay identical, a test only needs to confirm the result is unchanged. The text view shows the full consent sentence. The colour and clickable spans both start at the phrase's position and end one phrase-length later. Tapping the span shows a `GdprTermsDialogFragment` tagged with its simple class name. When GDPR display is off, none of this runs.